The short overloads of the View.setGradientShape extension, the ones that take a stroke color without every other argument, crash with a StackOverflowError instead of setting the background. Each should apply a gradient with the given stroke color, falling back to sensible defaults for the arguments it leaves out.

Each convenience overload forwards by calling setGradientShape with positional start and end colors, plus strokeColor as a named argument. Kotlin overload resolution prefers the candidate that needs no default values. That candidate is the overload making the call, since its parameters are named startColor, endColor, optionally orientation and radiusDP, and strokeColor. So all three overloads call themselves and recurse until the stack overflows. The named-argument style looks tidy but hides this.

I'll have each overload pass every argument positionally, so only the full signature can match. The missing values become GradientDrawable.Orientation.BL_TR for orientation, 0F for radiusDP, and 0F for the float just before strokeColor, which is probably a stroke width. These should match the full function's defaults, so I need to check that signature and its parameter order. A stroke width of 0F may also make the stroke invisible, which is worth confirming. A test should call each of the three overloads on a View and assert that each returns normally and leaves a GradientDrawable background.